The loading-dialog dismiss message is still sent and handled as the bare number 2002 in many activities, fragments and adapters, while the matching "show dialog" message already uses a named shared constant. I want one shared name for dismiss, so the senders and handlers can't drift apart and readers see what the message means.

In LibraryInfoUI the handler shows the dialog on Constants.MSG_ID_SHOW_DIALOG but closes it on case 2002. The code sends 2002 after initView sets up the image and from the cancelProgress callback of getLibraryInfo. Many other screens and adapters follow the same pattern. The literal works only because every sender and every handler happens to type the same number. One typo would leave a dialog stuck on screen with no error.

I'll add a dismiss constant next to MSG_ID_SHOW_DIALOG and give it the value 2002. Any sender or handler I miss then still matches, and the behaviour stays the same. The places need not all switch over together. Some handlers, such as TabMineFragment, have no case for this message, so sending it there still does nothing. I'm leaving that as it is. The literal 2005 stays for now. A test should check that cancelling a request still closes the dialog.